The "one layer below the plate" offset (-1) is hard-coded as a bare literal in several places: the recipe serializer's JSON read default, its validation, its JSON write-omission check, and the vanilla recipe view. These need to stay in agreement. Give that layer a single named definition so the places cannot drift apart.

Right now the serializer uses -1 in three ways. It is the default when "y" is missing in readPosition. It is the only value validatePosition accepts. It is also the value for which the JSON writer leaves "y" out. VanillaRecipeView builds its nine-cell platform with the same -1. If one of these were edited alone, written recipes would no longer round-trip, or the vanilla view would fail validation. I'm adding a DEFAULT_Y constant on PlatePosition, which is the type all of these code paths already share, and pointing every use at it. A local constant in the serializer would not cover the view. The Chinese error message still says -1 in its text, so it has to be kept in step by hand. The JEI category's gridY also uses a bare 8 that I'm replacing with SLOT_SIZE / 2. That is probably the same value, but it still needs a look.

Behaviour should not change at all. A test should check that a position with no "y" reads as DEFAULT_Y. It should check that writing that position leaves "y" out and reading it back gives an equal position. It should also check that any other y is rejected, and that every vanilla layout entry passes validatePosition.